Applying a patch builds the merge notification handler from the right tree's root object rather than its path. Other merge code, such as the dry-merge dialog, now uses the right tree's path. Patch apply should pass the right tree's path too, so the notifications line up with the rest of the merge flow.

Today PatchApplyCommand.execute creates a MergeNotifyHandler from four things: a fresh MergeTreeNode root, the plan factory's location URL, settings.getRightTree().getRoot(), and the session. It then passes that handler into planFactory.prepare. Other merge code is moving to read the right tree by its path. DryMergeDialog, for example, now passes mergeEnv.getRightTree().getPath() to prepareMergeItems. Patch apply is the one place still handing over the root. The handler probably matches notified paths against that third argument, so it should get the path too, which keeps both merge entry points aligned.

The fix is to use getPath() in place of getRoot() and leave the rest of execute alone: the root node, the URL argument and the plan preparation. I still need to check the MergeNotifyHandler constructor and confirm it accepts a path in that position, and look for any other callers still passing the root. A test should run a patch apply and confirm that notified items land under the correct nodes of the returned tree.